The line classes expose their display text through accessors whose names carry no meaning. Event_Line has getDisplay2() and getDisplay2(int). Event_Team_Line has getDisplay3(). There is also a helper called toDecimal(int) that clears a slot and has nothing to do with decimal odds. Anyone reading callers in the grid code or the tests has to open the implementation to learn which display slot they get. These should be renamed so the names say what the methods do: return the preferred-format display, return a display chosen by a slot argument, and clear a slot. The returned values must not change.

Today Event_Line.getDisplay2() returns the display for the preferred slot. Per its doc comment, any OddsFormat.defaultType other than DEFAULT reads slot 1, which needs useAlternateFormat. The overload getDisplay2(int val) hands back the preferred slot when val is 0 or negative, and the other slot when val is positive. Event_Team_Line.getDisplay3() makes the same DEFAULT-versus-alternate choice: it returns odds_format_display[0].short_text under DEFAULT and reads slot 1 otherwise. toDecimal(int index) sets that slot's display to "" and its short and long texts to null. It is called from formatDisplay and from the team-total branches of each formatter (decimal, fraction, Hong Kong, Indonesian, Malay, probability) when there is no under price. So the name toDecimal is actively misleading.

I'm giving both classes' preferred-slot readers the same name, getDefaultDisplay. They mean the same thing, and tests that cast to Event_Line or Event_Team_Line can then read alike. The int overload becomes getDisplayAt, so it no longer overloads the no-arg method, and its val < 0 branch delegates to getDefaultDisplay. I could keep deprecated aliases instead. But the callers I can reach are the GridRow cells, the schedule and odds-format tests, and probably a few others that still need a look. Renaming them all directly is cleaner than leaving two names for one thing. toDecimal becomes clearDisplay, matching its comment. Every call keeps its index argument, including the guarded clearDisplay(1) under useAlternateFormat.

Nothing should change in behaviour. The tests should keep their exact expected strings under the new names. In ScheduleTest that means "21½o-15", "44½" and "45o-15" for the opener and secondary lines. It also means the unpaired away side reading null until its other_side arrives, then "3½-15" and "3½-05". The loop over OddsFormat types in OddsFormatsTest and the clone/updateDisplay check need the same treatment. I also need to search the whole project for any remaining getDisplay2, getDisplay3 or toDecimal references, so the build doesn't break somewhere I haven't opened.